In the floating switch service, the lazily created HapticHelper sits in a field named switchHelper. The name suggests a helper for the switch, not for vibration, which misleads anyone reading the delete-on-drop path. The field should be named for what it is.

The service holds a lazily built HapticHelper in a private field called switchHelper. Its only visible use is in the touch handling. When the switch is dropped on the delete icon, on Android O and above with settings.vibrationLevel greater than zero, it calls vibrate() before hiding switchView and deleteIcon. The name says nothing about haptics, so a reader has to check the type to learn that the call is just a vibration. I'm renaming it to hapticHelper, matching its type. This fits the naming cleanup I'm doing elsewhere in the project, for example notificationManager, keyView and favoritesIntent.

The field is private, so the rename stays inside this class. I still need to search the file for any other uses of switchHelper so none are left behind. Behaviour stays the same: the lazy initialiser, the SDK check and the vibrationLevel condition are all untouched. No new test is needed; a clean compile of the file confirms every reference was updated.